The event map test is unreliable. It writes Bo's location once, before the map opens. Now the map clears stored event locations and only shows positions written after it starts observing, so Bo may never appear. The test should behave like a phone that keeps sending its position while sharing, so it reliably sees Bo on the map.

Right now the test writes Bo's row under groupmember_location_v3/g1/bo a single time, with a fixed timestamp of 1000L, before it opens the map link. In the view model, loadLocations calls clearEventLocations and then collects getProfileLocationsForEvent, and the comment there says only locations written after that call are emitted. That view model also now refreshes the groups first, because members' rows refer to their groups. So a location written before the screen starts observing is probably cleared or ignored, and the test's wait for "Bo Berg 52.1000, 4.3000" depends on timing it does not control.

I could write the location after openLink. That would still race the view model's background launch, since the test has no clean hook for when observation begins. It is more robust to write Bo's position inside the awaitUntil condition, with a fresh System.currentTimeMillis() timestamp each time, and then check the texts. That matches how a real sharing phone keeps reporting its position. The repeated writes are harmless because each poll sets the same coordinates. The shout check stays as it is. The test should pin down that a location written after the map opens shows up with Bo's name and coordinates.